NavRouteContent's second field and constructor parameter are named onNavigate, but the value is a LazyValue carrying font state. HomeRoute and FontPreviewRoute both receive it next to navController. Both branches also copy the field into a local of the same misleading name before the call. Anyone reading the navigation code is led to expect a callback. The name should say what the value is, and the route bodies should read plainly. Behaviour must not change.

NavRouteContent holds a variant, a navController and a LazyValue that it stores as onNavigate. In invoke, variant 0 calls o3.Routes.HomeRoute and any other value calls o3.Routes.FontPreviewRoute. Each call passes navController, the LazyValue, the composer and the fixed flag 48. The name onNavigate suggests a navigation callback. Navigation actually goes through navController, and the LazyValue is the font state those routes read. That is probably why the neighbouring classes are also being cleaned up: FontActionsLambda and FontDialogLambda call their j3.u_2 field navController rather than fontFile. I will rename the field and the constructor parameter to fontState and update the class comment to match. Each branch also copies the field into a local just before the call, and I will drop those locals so the calls use fontState directly. This matches how StateToggleAction and PermissionRequestAction now use their fields without local copies.

This is a naming and readability change only. The variant check, the argument order, the constant 48 and the checkNotNullParameter calls on scope and entry all stay as they are. The field is public, so I still need to look for code outside the class that reads onNavigate and update it. Constructor callers pass arguments by position and are not affected. A test should confirm that variant 0 reaches HomeRoute and any other variant reaches FontPreviewRoute, each with the same navController and fontState instances that were given to the constructor, and with flag 48.